The view model factories in app.di, such as the one that builds CheckoutProductViewModel, refer to the DI container and the Kotlin runtime through short package names (j20, m20, ty, uy) whose meaning is unclear, and through one-letter methods like Intrinsics.g, Reflection.a and Scope.a. They should build against the published Koin and Kotlin runtime APIs under their public names, so they compile with the real libraries and can be read and maintained. Behaviour must not change: the same parameter null checks, and the same lookups in the same constructor order.

Today the factory for CheckoutProductViewModel is a singleton Lambda that implements Function2<Scope, ParametersHolder, CheckoutProductViewModel>. Its invoke calls Intrinsics.g on the receiver and on the holder, passing the labels "$this$viewModel" and "it". It then makes ten calls of the form receiver.a(null, Reflection.a(X.class), null), from BatchLoader to BulkCartApi, casts each result, and passes them into the constructor. The imports name packages like j20, m20, ty and uy, whose meaning is unclear. Nothing ties these names to the Koin or Kotlin runtime artifacts, so the code builds only against whatever provides those odd names.

I don't want to add an adapter layer that keeps the short names and forwards to Koin. That would keep the unreadable call sites and add an extra indirection. The direct fix is to import ParametersHolder, Scope, Function2, Intrinsics, Lambda and Reflection from org.koin.core and kotlin.jvm. Then I call checkNotNullParameter, getOrCreateKotlinClass and Scope.get by their real names. Kotlin's Lambda is generic in its return type, so the class should extend Lambda<CheckoutProductViewModel> and not the raw type.

The part that needs care is argument order. The current a takes the class in the middle, with null on each side. Koin's get takes the KClass first, then the qualifier, then the parameters. Both of the other slots are null at every call site here, so moving the class to the front and passing null, null keeps the meaning. I still check every one of the ten calls for that, since a copy-paste slip would compile. The lookups must stay left to right in constructor order: BatchLoader, StockCountProvider, ProductAvailabilityApi, SettingsApi, ListSaver, ParamSaver, ItemFetcher, NewsletterApi, Refresher, BulkCartApi. As the comment says, a throwing lookup stops the rest and nothing is returned, and that must stay true. The null-check labels stay as they are.

The same pattern appears in the sibling factories, and they need the same treatment. ViewModelFactory04 has four lookups and ViewModelFactory15 has seven. ViewModelFactory19 looks up ProductAvailabilityApi twice, in the second and last positions, and both lookups must stay. Other factories and whatever module registers these INSTANCE objects probably use the same short names, so I need to search the package for remaining j20, m20, ty and uy imports. The constructors call a super constructor I haven't rechecked. It probably passes the arity, which should still be 2 for Kotlin's Lambda, but that needs a look. The build must also actually depend on Koin core and the Kotlin stdlib.

A test should start a Koin module with distinct fakes for each dependency, resolve CheckoutProductViewModel, and assert that each constructor position received the expected instance. That catches swapped types or reordered lookups. It should also check that leaving one binding out makes resolution throw and no view model is produced. For the product detail factory, it should confirm that both availability slots are filled. Invoking a factory directly with a null receiver should still fail with the "$this$viewModel" label.